The screen tests contain dead code and redundant or loosely written assertions: an unused local, a wait condition that checks the same thing twice, and either/or checks that hide which value is actually expected. Tidy them so each test states exactly what it expects and stays easy to read.

In RecordsTest, the lambda that waits for the records list looks up `fl_tab_content` into a local `frame` that nothing reads, because the loop walks the whole decor view. It can go. In the record-detail helper, the wait checks `tv_record_time` for `length() > 0` and then also for `!isEmpty()`. Those are the same test, so I keep the time check and the type check and drop the duplicate. Neither edit changes behaviour, so the existing runs stay the check.

The same cleanup covers sibling tests. In CustomerMeTest, the this-month figure is accepted if it starts with either of two amounts. I want it to pick the expected amount from the day of the month, which decides whether the older order falls in the current month, and compare the full text exactly. The day-20 cutoff needs care here. Other tests also lose steps that are redundant or, probably, checked elsewhere, so those need a look when I make the edits. SalesmanCustomersTest should assert the failed-image placeholder where no certificate has been uploaded.